In AzmonActivity, onBackPressed spells out the confirmation dialog's type and builder with the full android.support.v7.app package prefix. That makes the code noisy and inconsistent with the rest of the class. Clean it up so the type reads by its plain name and the dialog's behavior stays exactly the same.

Right now onBackPressed builds its exit-confirmation dialog with the fully qualified android.support.v7.app.AlertDialog for both the variable type and the Builder. The dialog is non-cancelable and shows a Persian message with a "leave the exam" positive button. Nothing is broken. The inline package path is just clutter, probably left over from an earlier edit. I'll import android.support.v7.app.AlertDialog next to the other support imports and write AlertDialog and AlertDialog.Builder by their short names.

I chose the import over the framework android.app.AlertDialog so the support version stays in use and the runtime look and behavior don't change. The imports include DialogInterface but not android.app.AlertDialog, so the short name has nothing to clash with. That is still worth confirming across the whole file. The same kind of tidy-up applies to a redundant java.lang.String field in ShowSelectedBoardsActivity. A test only needs to confirm that pressing back still shows the same non-cancelable dialog with the same message and buttons.